The "Inform. Crédito" dialog in the order history is unreliable in two ways. The client lookup matches any client whose code merely contains the current code. A client with no credit data, such as 102, can therefore be shown another client's lines, such as those of 1102, instead of the "no credit data" toast. On high-density screens, the lower credit rows fall outside the scrollable area and cannot be reached. The dialog should show only the selected client's own credit, and every row should be reachable by scrolling at any screen density.

Today the order screen loads `_vcursorcredito` with `cliente like ?` and the argument `"%" + code + "%"`. Only position 0 of that cursor is read. For code 102, that pattern also matches 1102, 1020 and so on. Whichever matching row comes first gets displayed as 102's credit. A client with no credit rows of its own therefore never reaches the toast branch when some longer code contains its digits. The fix is an exact comparison, `cliente = ?`, bound to `String.valueOf` of `_vcodigocliente`. I prefer that to tightening the wildcard, because the column holds whole codes and nothing suggests a partial match was ever wanted.

The second problem is the credit scroll view. `_sclcredito.Initialize` is given 1400 as the inner panel height, and the panel never changes after that. Each label/value pair advances `_posicaocred` by `DipToCurrent(58)`. Eleven pairs come to 638 dip, which is more than 1400 pixels once the density passes about 2.2. On xxhdpi (3x) that is roughly 1914 pixels, so the bottom rows sit below the panel and the ScrollView cannot scroll to them. Hard-coding a bigger number would only move the cliff. Once the row loop finishes, `_posicaocred` is exactly the bottom of the last row, so I set the panel height to it. The starting value of 1400 can stay as the initial size. I will update the comment to say the panel takes the rows' height once they are in.

While I'm in the item-loading loops, `_vcursorproduto` and `_vcursorfatitem` are opened per item and never closed. I'll close both after their values are read, in both loops, before moving on to the next item. Any other cursor use in these routines probably still needs a look.

Edge cases: if a client somehow has zero rows in the credit loop, the panel height would be whatever `_posicaocred` started at. The empty-cursor path should already end in the toast before the dialog is built, but that is worth confirming. Codes stored with padding or a different type would no longer match under `=`. The seeded data uses plain strings like '101' and '102', which line up with `String.valueOf` on the code.

The test in `HistoryTest` should pin both fixes down. In the `history` setup, I keep deleting 102's credit row and also insert a credit row for client '1102'. Under the old LIKE, 102 would then pick up 1102's line, and the toast assertion in `showsCredit` fails. Under `=` it passes. For the height, I run `showsCredit` with `@Config(qualifiers = "xxhdpi")`. I find the panel as the parent of the "Ativo" field and take its last child. I then assert that the panel's layout height is at least that child's `BALayout.LayoutParams.top` plus its height. This means importing `BALayout` and Robolectric's `Config`, and extending the Javadoc of both the setup method and the test to say what they now cover.